The text-input modifier node of a legacy text field registers itself with a state type that is not the adapter between the view's text-input service and the focused field. Input sessions therefore can't reach the attached node's field state and selection manager. The node should register with that adapter instead.

Right now TextInputModifierNode keeps a TextInputState in its textInputState field and takes one in its constructor. On onAttach it reads that object's node. If a node is already set, it reports the second attach through LogKt.check, and the new node replaces the old one. What I want is for the node to be held by the adapter a started input session reads. I'm introducing that as a small holder type: one node field, plus detachNode, which checks the leaving node is the registered one and then clears it.

I keep the field name and the attach logic as they are and only retype the field, the constructor parameter and the local in onAttach. Every caller that builds this node has to pass the holder now, and the detach path probably needs to call detachNode; both still need a look. A test should check three things: a second attach reports and replaces, detaching a different node reports, and the node is null afterwards.